The import test for procedures checks the duplicate-name warning by pointing at a report constant. It should pin the wording a user actually reads, "existen varios procedimientos con el mismo nombre.", so the test catches any change to that message.

The test creates a procedure with `DatosPrueba.procedimiento`. It then imports XML for a procedure with the same `DsNombre` through `leerXMLProcedimiento`. It expects the report to contain `ConstantesInformeImportacionProcedimiento.INFO_0001`, and `obtenerProcedimientosPorNombre` to return two entries. Comparing against the constant only proves that the code and the test use the same symbol. If the constant's text changes, or the constant moves, the test either passes silently or stops compiling. Neither outcome says anything about the message the user sees. Other code in the project is probably reworking how report messages are defined, so the test should not depend on that class.

I assert on the literal sentence instead, including the trailing period, because that is what the report must show. The check stays a `contains`, since the report holds other lines too. The count of two and the later malformed `<Orden/>` case stay exactly as they are. I still need to check whether other tests reference the same constant.